The loading/error overlay still looks up its required frame through the old ViewUtils lookup helper. The rest of the project is moving to the generic ViewFinder lookup, so the overlay is now out of step with that. When the overlay binds state data, it also reuses or adds its content view in the binding's `frame` field. The content belongs in the container the binding exposes as `viewThree`. The overlay should find its required view the same way as the other views do. It should host its state content in that container, so loading and error states render where the layout expects.

In `init`, `LoadingErrorOverlay` inflates `qd_loading_error_overlay` into itself. It then calls `ViewUtils.findChildViewById(R.id.frame, this)`, casts the result to `FrameLayout?`, and throws a `NullPointerException` naming the resource if the frame is missing. The data-setting path first checks whether `binding.frame` already has a child. If it does, it rebinds that child through `ChatDataMapper.calvizoCommonsKitCallback.bindView`. If it does not, it creates a new view with `createView` and adds it to `binding.frame`.

There are two issues. The first is the lookup helper. Other view code, such as `SeparatorRenderer2` and the generated PLP products binding, goes through `ViewFinder.findChildViewById`, which is now generic. In Kotlin I have to give the type argument explicitly, so the call becomes `findChildViewById<View>(R.id.frame, this)` with the same `FrameLayout?` cast and null check. Keeping the explicit null check and the resource-name message means a layout missing the frame still fails loudly in the same way. The second issue is the container. The content view should live in `binding.viewThree`, not `binding.frame`. I change the `childCount` check, the `getChildAt(0)` reuse and the `addView` call together. If only one of them moved, the overlay would look for an existing child in one view and add a new one to another, and it would stack duplicates on every bind.

The required-view check in `init` still targets `R.id.frame`. The ID lookup and the binding field for content are separate concerns, so I leave that check as it is. I still need to confirm that `viewThree` really is a `FrameLayout` in the layout, because the cast depends on it. A test should bind data twice and assert that `viewThree` holds exactly one child, and that the second bind reuses it through `bindView`. It should also confirm that a missing frame still throws with the resource name.